The weather animation effects still get their resources through the old application-context accessor, `BaseApplication.appContext`. Related code is moving to the application instance, `BaseApplication.instance`. The snow effect, like the rain and star effects and the shared base class, needs to use that instance, so resource and screen lookups keep working after the old accessor goes away.

Right now SnowEffect decodes its four flake bitmaps, ic_dynamic_anim_snow1 through snow4, inside a try block. Each decode calls BaseApplication.appContext.getResources(). The WeatherEffect constructor also reads the screen height and width from appContext. The project is moving from a static context field to the application object itself, BaseApplication.instance, and TrendCard gets a matching rename on the WeatherUtils side. So every effect has to switch at the same time, or these references stop compiling or point at a field that is never set.

I'm doing a plain reference swap and not adding a helper or passing a Context into the effects. The constructors take no arguments, and threading a context through them would touch every caller. The application object is a Context, so getResources() and the WeatherUtils screen helpers accept it unchanged. The existing try/catch around the decodes stays as it is. If instance were still null when an effect is built, the base constructor would fail before that block, so I should check where instance is assigned. A test should construct the effects and confirm the bitmaps decode non-null.